The accessors on EditTargetActivity that hand out the commands and directory toggle buttons are named addNavigationBar and removeNavigationBar. They add and remove nothing, so their callers are misleading. They should be renamed for what they return, and every caller updated, with no change in behavior.

In EditTargetActivity, addNavigationBar simply returns commandsToggle and removeNavigationBar returns directoryToggle. The names suggest they mutate the UI, which makes the call sites confusing. In AddTargetActivity they disable the learn and send toggles until a type and target exist, and enable them depending on the device's supportsLearning and isSendable. In DeviceEditActivity they are compared against the clicked toggle to pick between the command page and the mapping/channel pages. I rename them to getCommandsToggle and getDirectoryToggle so each name matches the field it exposes. I prefer a plain rename to exposing the fields directly, because the accessors are public and used across classes.

This is a pure rename, so the identity comparisons and enable logic must stay exactly as they are. That includes the existing quirk that configureDevice only ever enables the toggles and never disables them; I am not touching it here. I still need to search the project for any other caller of the old names so the build does not break. No new test is needed beyond confirming that the toggle-driven page switching still works.